The store locator's remote calls (directions and the store list) still fetch their HTTP clients from RestClient through getter calls. RestClient now exposes its clients as shared, lazily created properties, so this code needs to follow that. Otherwise the store locator does not build or drifts from the rest of the networking layer.

Today getDirections asks RestClient.getSimpleHttpClient() for a plain client, with no authorization header, because the request goes to the Google Directions URL. getStores asks RestClient.getAuthHttpClient() because it hits the base URL with the session token. RestClient is being reworked so that simpleHttpClient and authHttpClient are lazy properties built on one engine client. Each property installs the common setup: expectSuccess, JSON content negotiation and logging. The auth client also adds the Bearer header and TokenInterceptor. ProductRemoteImpl already reads these properties directly, so the clean move is to switch both calls to property access. I don't want to keep getter shims in RestClient.

Nothing else in this file changes. The URLs, including the fixed locale=el store query, and the body() deserialization stay as they are. One behavioural shift is worth noting: the client is now one shared instance, not possibly a new one per call. Because of expectSuccess = true, 4xx and 5xx answers throw. A test should confirm that directions requests carry no Authorization header and that store requests carry the Bearer token.